The send screen state starts collecting its location flow through an opaque helper, `msg.B`. The name says nothing about what it does, and readers have to look it up to see that it launches a flow in `viewModelScope`. The call site should say plainly what it does, matching the other screen-state classes being cleaned up the same way.

The constructor of `SendScreenStateImpl` builds a `LocationCoroutine` holding `this`, wraps the subscriber and that collector in a `FlowHandler`, and passes it with `viewModelScope` to `msg.B`. The order of arguments, flow first and scope second, matches kotlinx's `FlowKt.launchIn`. Sibling classes such as `RetryScreenState`, `NotifyStateNav` and `QuestionStateNavImpl` use the same shape. So `msg.B` is probably just an alias for `launchIn` under an unclear name. I'll call `FlowKt.launchIn` directly and swap the import of `app.emergency.msg` for `kotlinx.coroutines.flow.FlowKt`. Keeping the helper and only renaming it would still leave an extra indirection.

Behaviour must not move. The call stays last in the constructor, after every field is assigned, because `LocationCoroutine` receives `this`. The other `msg.B` users need the same swap. Before `msg` can go, I still need to check that no file in the project still refers to it. A test should show that constructing the state starts collection in the given scope and that collected values land on fully initialised fields.